Answers to permission check and check-with-rationale commands are currently posted to a later pass of the main loop rather than delivered right away. The result should be emitted synchronously when the command arrives, so callers get it immediately, with no extra deferral or Rx scheduler dependency.

Right now, in PermissionControl.bindTo, the check and checkRational bindings do not call result.accept directly. They wrap the call in AndroidSchedulers.mainThread().scheduleDirect. The comment explains why: check() listens for the result only after sending the command, so a synchronous answer would be lost. That deferral costs a hop through the main looper. It also makes the timing of the result depend on looper scheduling, and it keeps the AndroidSchedulers import in this file only for that purpose. I would now compute currentResult(activity, it, strategy, pref, rationale = false/true) and accept it inline.

This is only correct if whoever calls check() subscribes to result before sending the command, or if result replays to late subscribers. I can't confirm that here. I still need to look at PermissionControl's check() to make sure a synchronous emission isn't dropped. The request path and the launcher callback stay as they are. A test should pin down that check and checkRational deliver their result synchronously, with no main-looper idling needed, and that the rationale flag still distinguishes the two.